Where a body's first fixture gets its user-data tag, ObstacleBlock and BridgeActor wrap the call in an explicit cast to Fixture. That cast serves no purpose and forces an extra import. The tagging should read as a plain call, and the tag values and behaviour should stay exactly as they are.

Right now ObstacleBlock sets the same tag, 0x00100000, on its body and on its first fixture. To reach the fixture it writes ((Fixture) (body.getFixtureList().get(0))), and the Fixture import exists only for that cast. BridgeActor does the same thing on each segment body with Integer.valueOf(524288). getFixtureList() is probably a typed collection of Fixture in the Box2D version in use, so get(0) already returns a Fixture and the cast is noise left over from an untyped access. I'll call setUserData directly on get(0) and drop the import from both files. The other option, storing the fixture returned by createFixture, would be cleaner in BridgeActor, but ObstacleBlock's fixture creation may sit elsewhere, so I'm keeping the same access pattern in both.

Nothing changes at runtime. The tag values stay the same and still sit on both the body and the fixture, so contact matching works from either object. The one thing to confirm is that everything still compiles with Fixture no longer imported. Apart from that, a test should check that a created obstacle's first fixture still has user data equal to 0x00100000, and that each bridge segment's fixture still has 524288.